On the paywall screen, the content does not stack. The close button, the loading indicator or error, and the paywall with its package rows are all placed at the same spot, so text lies on top of text. The close button also appears only once the offering has loaded. The screen should read top to bottom: the close button first, whenever the screen has one, then the loading, error or paywall content below it. Package rows should sit one under another, each showing its name and price inside the row. A tappable close button and readable prices matter to anyone buying.

Today the content composable for the paywall screen emits its children straight into the screen with no layout container. In one `when`, it shows the error text, the progress indicator, or, for a loaded offering, the close button (if `options.showCloseButton`) followed by the component paywall or the video and package list. With nothing arranging them, the siblings are probably all drawn from the same origin, so the close button and the paywall overlap. The close button is also tied to the loaded branch, so while the offering loads or fails, the user has no way to dismiss the screen from the UI.

The fix I want is to wrap the whole body in a `Column`. The close button goes first, outside the `when`, so it shows in every state. The error, progress indicator or paywall then sits under it. In the component-paywall branch, I also put the purchase error text under `app.iap.PaywallScreen` and leave the Column early, so the video and package list don't get composed after it. I prefer this to padding or offsetting the close button by hand. A column states the intended order directly and does not depend on the close button's measured size. The package rows themselves probably need a look as well, to check that name and price share one row container with the price as its last child, and that the rows stack.

The edge cases are the states other than a loaded offering, where the close button must now still render at the top. There is also the case where the screen has no close button at all. The test only covers the case with one. The purchase error has to land under the component paywall rather than overlap it.

The test should check real positions in the window using `getLocationInWindow` and the view sizes. The close button sits at y 0 and does not fill the 320 by 470 window. Every text view stays inside the window, and every text view other than the close button starts at or below the close button's bottom edge. No two children of the same parent overlap. The "Pro monthly" row ends at or above where the "Pro annual" row begins. Each row's children lie inside the row, and its last child shows the price, "$4.99" or "$39.99".